In the goods rows of the adapter, the empty-price handling lives at two call sites instead of in the price-formatting helper. Each caller checks for an empty discount and clears the price text itself. Any other caller that forgets to do this leaves a recycled row showing the previous item's price. The helper itself should guarantee that an empty price shows nothing, so stale prices cannot reappear.

Today `showGoodsPriceStyle` returns early when the price string is empty and leaves the TextView untouched. Because RecyclerView reuses views, that untouched TextView still holds whatever price the previous item bound into it. The two bind paths that set `tvGoodsPrice` protect against this with their own `TextUtils.isEmpty(itemData.getDiscount())` check, calling `setText("")` in the else branch. That works, but the responsibility sits in the wrong place. The helper's early return is a trap for any future caller that doesn't copy the same guard.

I'm moving the clearing into the helper's empty branch, calling `textView.setText("")` just before the existing return, and a short comment will explain why. Both call sites then call the helper unconditionally. I'm choosing this over keeping the caller-side checks because the helper already tests emptiness, so duplicating the test in every caller adds nothing. Null and "" behave the same since `TextUtils.isEmpty` covers both. Other callers of the helper, if any, probably still need a look. For them, an empty price now clears the text where it used to be left alone, which is the desired behaviour. A test should bind a row with a price, rebind the same holder with an empty or null discount, and assert that `tvGoodsPrice` is empty. It should also confirm that a non-empty price still renders with the integer and decimal sizes.